The Robolectric screen tests that drive activity flows all repeat the same boilerplate. Each one builds an activity, idles until a text shows up, digs a button out of a list row, pulls the next started intent through shadowOf and checks its class name, idles again after clicks, and casts views to TextView to read them. Several also clear MbsConstans.AUTH_LIST by hand so the screen loads its rights. The tests are noisy, easy to get subtly wrong (a forgotten idle or reset), and slow to write. I want these flows to read as short user steps with the same assertions as today.

Today the review test for 融资付款审核 does everything by hand. In the open helper it calls Robolectric.buildActivity(...).setup().get() for the list, polls TestServer.idleUntil with Find.text until the company appears, finds the row's button through Find.row(...).findViewById(button).performClick(), takes the intent from shadowOf(list).getNextStartedActivity() and compares its component class name to RzfwfManagerActivity, then builds the detail activity and polls again for "开通企业". The other tests repeat the same pattern, with a bare idle() after many clicks, TextView casts to read labels, and ShadowDialog.getLatestDialog() to reach a dialog's message. The @Before also sets MbsConstans.AUTH_LIST to null, because the review page loads the rights itself through user/getResource.

The same boilerplate sits in the sales order, settle-in review and deposit approval tests, each with its own copy of the AUTH_LIST reset and the shadowOf intent check. It is duplicated, not a bug in any one test. I plan one shared test helper, Views, in com.dormelia.android beside TestServer. It will offer open (with or without an intent), waitFor, waitToast, click (on a view or on an id inside an activity), text, row, inRow, started, textOf, dialogText and clickInDialog. I'll keep the Find helper's lookup behaviour (text search, row, inRow) rather than invent a new one, so existing assertions keep their meaning.

The main behaviour I'm folding in is idling. Some clicks are followed by idle() today. If Views.click idles after performClick, those extra calls go away and a forgotten idle can no longer make a test flaky. Views.open should clear the auth list before building the activity, so the per-test MbsConstans.AUTH_LIST resets can go and the MbsConstans import with them. Resetting on every open is harmless for screens that don't read the list. I still need to check that no test relies on AUTH_LIST staying filled across an open. Views.started should assert the component class and return the intent, so each test still checks its extras such as "type", "orderNo" and "100".

Some spots stay as they are. Where a test waits on a condition that isn't visible text, such as shfj::isFinishing or TestServer.requested("appseller/updatepay"), TestServer.idleUntil remains. Setting text with EditText.setText stays direct. Where a toast should already be showing right after a synchronous click, as with "否决意见不能为空" and "请阅读相关协议", reading ShadowToast directly is still clearest, so that import stays. The fragment in the last test is attached with commitNow, then read through Views.textOf on page.getView(), which means textOf has to accept a plain View as well as an activity.

Edge cases. If started is called when no activity was launched, it should fail clearly, not throw a null pointer on getComponent. dialogText must read from the latest dialog. text must return null when nothing matches, because assertNull(Views.text(detail, "否决")) and the "审核" absence check depend on it. In the sales order test the old wait accepted either of two texts. The new one waits only for "订单确认", which is the row the test acts on.

The test should pin down unchanged outcomes. These include the requested endpoints (paycheck-ui, payCheck, updatepay-ui, updatepay), isFinishing after approve or reject, the attachment count dropping from 2/5 to 1/5 with yscfj_tv reading "1", the row labels per node level, and the dialog message "请在云桥PC端提交付款申请" with no payCheck call. If all these suites pass unchanged in meaning, the helper is faithful.